The base activity that all our screens inherit from is hard to read in places. Its error handling switches on bare numbers (1000 and 1001) with nothing saying what they mean, while the error model already gives these codes names. Several small methods also copy a value into a throwaway local only to return or pass it on the next line. Please tidy this up so that the error codes are named and the code reads directly. Behaviour must not change: same toasts, same dialogs, same screen sizes, same spinner handling.

Right now `onError` reads `errorModel.errorCode` and switches on the literals 1000 and 1001. The first shows a short toast with `network_not_available`. The second shows an alert dialog with `error_json_parsing`. `isErrorModelHandledByBaseScreen` switches on the same two literals and returns true for them. Nothing in the code ties the two switches together, and nothing ties them to the meaning of each code. A reader has to know from somewhere else that 1000 means no internet connection and 1001 means a JSON parsing failure. If the codes ever move, one switch could be updated and the other forgotten.

I'll refer to the codes through `ErrorModel.ERROR_NOT_CONNECTED_TO_INTERNET` and `ErrorModel.ERROR_IN_JSON_PARSING` in both switches. That way the meaning sits at the point of use and the two methods share one source. A Java `case` label needs a compile-time constant, so I still need to check that these are `static final int` fields initialised with literals, and that their values are exactly 1000 and 1001. If the values differ, this turns into a behaviour change. Introducing private constants inside the activity would only duplicate what the model should own, so I'd rather not.

The rest is the same kind of noise. `getScreenWidthBy2`, `getScreenWidth`, `getScreenHeight` and `getStringFromResId` each assign to a local and return it on the next line. The spinner-mode helper does the same with `whetherInlineProgressBarIsUsed`. The progress-dialog path copies `cancellable` into `isCancellable` only to pass it on. `showAppCompatDialogFragment` copies `iscancellable` before calling `setCancelable`. Each of these can return or pass the expression directly.

In the spinner helper I keep the comment that both getters are evaluated on every call. That invariant still holds: the expression is the same and is evaluated once per call. The integer division in `getScreenWidthBy2` stays an int division, so odd widths round down exactly as before. The parameter name `iscancellable` is odd, but renaming it is outside this cleanup.

This probably belongs to a wider pass across the project that replaces magic numbers with named constants and drops needless temporaries and casts. That pass covers `RetrofitHelper` modes, layout types, socket close reasons and background task kinds. Each of those carries the same risk: the named constant must equal the old literal. So those need the same value check.

For tests, I want to pin the error routing:
- an `ErrorModel` with code 1000 triggers the network toast;
- code 1001 triggers the JSON alert;
- `isErrorModelHandledByBaseScreen` returns true for both and false for any other code.

A quick check that the screen-size helpers still report the display metrics, and that starting then stopping the spinner picks the same mode, would confirm the inlining changed nothing.